Tapping an item in the pre-recipe selection list can run its click action twice. The item's touch handling triggers a click when the finger lifts, and the view's normal click handling likely fires another one. One tap should produce exactly one click.

The item view's touch listener checks `cb_simple_solution` only while the action is ACTION_DOWN and unchecks it on any other action. On ACTION_UP it calls `view.performClick()` itself. It then returns false for every event, so the view's own touch handling also sees ACTION_UP. Because `setOnClickListener` is set on the same item view, that view is clickable. Its default handling then probably performs a click on release as well, so the click listener runs twice per tap.

I could remove the manual `performClick` and leave the click to the default path. But then the click would depend on the view's own gesture rules, and the explicit call also keeps the accessibility expectation for custom touch listeners. Instead I keep the call and return true only for ACTION_UP. DOWN and MOVE still fall through, so pressed state and other default behaviour stay the same. A cancelled gesture still unchecks the box and never clicks. A test should check that one tap calls the click listener exactly once, and that the checkbox is checked on down and cleared on up. I also update the comment so it matches.